When the instruction video clip is missing or fails to load, the video instructions screen stays stuck behind its non-cancellable progress dialog indefinitely. A failed load should dismiss the dialog so the user is not trapped waiting. A test should cover this case.

Today VideoInstructionsActivity shows a progress dialog that cannot be cancelled, and VideoPlaybackStateListener dismisses it only on Player.STATE_READY. STATE_IDLE, STATE_BUFFERING and STATE_ENDED do nothing. When the clip fails to load, the player probably ends up idle with playerError set and never reaches READY, so the dialog stays up forever. The fix is to dismiss on STATE_IDLE as well as STATE_READY, and to update both comments. I could inspect playerError through a separate error callback instead, but the state listener is already the only place that dismisses. Treating idle as terminal there is the smallest change. A second dismiss after READY is probably harmless because the dialog is already gone.

The test builds the activity without a clip available and first asserts that the dialog is showing. The player retries failed loads after growing delays measured on the looper clock, so the test repeatedly advances the main looper by one second until playerError is non-null. It then asserts that the dialog is no longer showing.